MidLoader always posts its request to one fixed, built-in host, and so do the other offerwall loaders. An integrating app can't point the offerwall at a different server, for example a staging or regional one, without rebuilding the SDK. Apps should be able to set the server through their own configuration, and the current host should remain the default when they set nothing.

In sendRequest, MidLoader builds its URL by appending "/offerwall/req.html" to the hardcoded host. The other loaders follow the same pattern. TryLoader, CsRegisterLoader, ContactSearchLoader and TrackingLoader use the same host as MidLoader. The point loaders use a second host. Because the host is a literal in each place, an app can only override it by rebuilding the SDK. Since OfferwallConfig.serverUrl(context, fallback) reads the app's offerwall server setting, I'll route the host through it and pass the current literal as the fallback. Keeping each loader's own default means the two groups of hosts stay separate when nothing is configured.

MidLoader already holds a context, so the only other change is the import. The same swap goes into every loader, and ApiConfig gets a baseUrl(context) wrapper around BASE_URL. A test should check two cases. With no setting present, the URL must still equal the old literal plus the path. With a setting present, the configured host must be followed by the path, and the slash handling needs a check when the configured value ends in "/".